The shared sessions screen reacts to results from the session preview with bare numbers such as 100 and 101, and passes 100 back to its own caller. The two screens could drift apart without anyone noticing. The handling should follow the preview's declared result codes and this screen's own declared result code.

Right now resultFromPreview switches on literal 100 and 101. For 100 it deletes the shared session through the model and reloads the list with getSharedSessions(isSharedByUserTab). For 101 it calls mvpView?.finish(100). The preview screen decides what those numbers mean, so the presenter holds a hidden copy of its contract. The comments call 101 "go back", but it probably means a session was loaded. Reusing 100 as the outgoing code only adds to the confusion, because 100 means delete in the other branch.

I'll match on SessionPreviewActivity.RESULT_DELETE_SESSION and RESULT_LOADED_SESSION and finish with SharedSessionsActivity.RESULT_CODE_LOADED. That means one import. I need to confirm that these constants exist and that their values are still 100 and 101, and 100 for the outgoing one, so that behaviour doesn't change. The caller of SharedSessionsActivity also probably needs a look to make sure it checks the same constant. A test should check that a delete result removes the session and refreshes the list, and that a loaded result finishes with RESULT_CODE_LOADED. Any other code should leave state alone.